When the available reviews-count range holds only one value, mapping a selected range onto the 0..1 slider scale divides by zero. The slider then gets NaN or infinite bounds. In that case the slider should show its full scale, so the filter stays usable.

`toSliderRange` takes the non-null `availableReviewsCountRange` and computes its length as `endInclusive - start`. It then divides the offsets of the selected range by that length converted to a double. If the available range is a single value, the length is zero. A zero offset divided by 0.0 gives NaN, and a non-zero offset gives positive or negative infinity. The existing comment even admits this. Those values probably break the slider or any later comparison that uses them.

I want an early return of 0.0..1.0 whenever the length is zero. When there is only one possible count, any valid selection covers all of it, so the full scale is the honest answer. I prefer this to clamping or coercing the result afterwards, because NaN does not coerce in a useful way. I will update the comment to match. The `checkNotNull` behavior stays as it is. A test should pin down that a single-value available range yields exactly 0.0..1.0, and that normal ranges still map proportionally.